In the document management screen, choosing a file with the add document button does nothing. The picker opens and the user selects a file, but the document never gets it: no file name appears and nothing is saved for transfer. Users need the picked file to be attached to the document and shown on screen.

The add document button starts the system chooser with FILE_CHOOSER_REQUEST_CODE, the same code the web view's file chooser uses. In onActivityResult, when mFilePathCallback is null the code returns at once. That null case is exactly the add button path, so the picked file is dropped. The comment by the button claims onActivityResult handles both paths alike, which is not true now. A separate request code would also work, but the null web callback already tells the two paths apart. I will use that check and fix the comment to say so.

In the null-callback branch, if resultCode is RESULT_OK and the intent is not null, I resolve the URI with Storage.getRealPathFromURI, set it as the document's file path, and call loadModel so the view refreshes. A cancelled pick, or a result with no intent, should leave the document unchanged. The test grants READ_EXTERNAL_STORAGE, clicks btn_add_doc, and returns a file URI. It checks that doc_name shows "manual.pdf", and that after leaving and confirming, the pending-transfer document keeps the full path.